The in-flight request counter and the start/end event subject in RequestDelayer are publicly exposed, so any code can read, reassign or push events into them and break the started/ended accounting. Only the class's own tracking logic should touch this state.

Right now `delayedSubject`, a serialized `BehaviorRelay`, is a public `val`, and `pendingCount` is a public `var` holding an `AtomicInteger`. Outside code can therefore emit arbitrary events, bump the counter, or swap in a whole new counter. That last case would silently desync every concurrent request, because the counter is shared and only the request whose `getAndIncrement()` returns 0 emits `Started`. I am making both members private instead of marking them `@JvmField` like `requestSubject`, because nothing outside the tracking flow should drive them. I am leaving `pendingCount` as a `var` for now, although a `val` would arguably fit better.

With the public getters gone, the Java code in SwitchCallback that called `getPendingCount()` and `getDelayedSubject()` has to change. It now reads the members directly. I still need to confirm that this access actually compiles under the new visibility, since that code is probably the callback behind `applyType`. I also need to check the other Java call sites that switch from getters to field reads. A test should confirm two things: `Started` fires exactly once when several requests overlap, and the counter still goes up per subscription.